The two grid-spacing decorations, GridSpacesItemDecoration and GridSpacingItemDecoration, each carry their own copy of the same equal-spacing offset math, so a fix in one can miss the other. GridSpacingItemDecoration should share the other's logic while keeping its caller-supplied column count.

GridSpacesItemDecoration.getItemOffsets reads the column count inline from the layout manager. It uses getSpanCount when the manager is a GridLayoutManager and 1 otherwise, then works out the left/right/top/bottom offsets from position % spanCount. GridSpacingItemDecoration repeats that math with one spacing value and a span count fixed in its constructor. The only real difference is where the column count comes from. So I am moving that lookup into a protected, overridable method that keeps today's behaviour. GridSpacingItemDecoration can then extend GridSpacesItemDecoration, pass spacing for both the horizontal and vertical values, and override the method to return its stored count.

I am choosing an overridable hook over a constructor flag or a nullable count because it leaves the base class's public surface and behaviour unchanged. The subclass's old includeEdge branch set bottom to spacing, and its non-edge branch left bottom unset. I still need to check that the base class's branches match both of these so the subclass's output does not shift. A test should cover both includeEdge modes with a fixed span count that differs from the layout manager's, and should also pin down the fallback of 1 for non-grid managers.